The order list and booking list in the Me tab misbehave when a page request fails. If a user leaves either screen before its pending requests fail, the failure handling still runs against screens that are gone. It should do nothing: no error message and no crash. Also, when loading more bookings fails, for example while offline, pulling up again should retry the same page rather than skip ahead. Both problems come up on patchy networks, where users often back out of a slow screen or pull to load more several times.

The list fragments under both activities fire their page requests through the background executor and handle the result on return. Success and failure both touch the fragment's views, adapter and context as if the fragment were still attached. When the user has already destroyed the activity, the failure path probably reaches a null activity or a torn-down view, so it either throws or tries to show an error on a screen nobody sees. The fix is to have each list fragment's failure handling check first whether it is still attached and alive, and return quietly if not. I want to do this in the shared failure path the order and booking fragments use, if there is one, rather than in each tab, so that all tabs behave the same. The other fragments that share that path still need a look.

The load-more bug is probably the page counter being advanced before the request goes out and never rolled back when the request fails. The next pull then asks for the page after the one that failed. I want the page to move forward only once a page has actually arrived, so a failed pull-up leaves it where it was.

To test the first problem, I swap the background executor for a collector, open each screen, move its pager to a later tab so that every tab requests its first page, and destroy the screen. I expect nine queued calls across the two screens. Then I restore the default executor and run the queued calls offline. The test passes only if nothing throws. The executor swap sits in a finally block so that other tests are not left with a collector. For the second problem, I extend the booking test: an offline pull-up on the full list, then a normal pull-up, must request subList page 2.